Favourites rows have no way to show a song's details. Tapping for details should open a dialog with the song's name, its singer and how many times it has been played. Separately, the download and playback paths read the Wi-Fi-only setting and the download quality from the settings object under names that no longer match it.

In MusicActions the network check reads MusicApplication's local music config through isWifiOnly(), and the download branch picks its stream by switching on getDownloadQuality(). Quality 2 takes the high stream and 1, 3 and 4 take the mid stream. The settings screen now saves these values through isOnlyUseWifi() and getToneQuality(), and DownloadManager and MediaDownloadManager read isOnlyUseWifi() too. So I rename the two calls here and leave the switch cases and the toast logic as they are.

For details, the favourites row needs a single static entry point that takes a Track and a Context. I reuse MessageDialog, which the app already uses elsewhere, rather than building a new layout. The title is getDisplayName(), followed by lines "歌手：" plus getSingerName() and "播放：" plus getPlayTime(). A null singer would print as "null", which I should probably check. A test should open details from a favourites row, take the latest dialog, and assert the title and both message lines.